The content-type item adapter builds a placeholder webinar model that no longer compiles. Its named arguments for the actions, counts and properties models don't match those models' real parameters, and it passes a possibly null status where a status is required. I want it to build again, with a missing status treated as upcoming, so the build and this list view work.

Where the adapter builds the placeholder webinar, it passes `status` straight through, and that value is probably nullable. It fills `WebinarActionsDataModel`, `WebinarCountsDataModel` and `WebinarPropertiesDataModel` with argument names like `canVideoCallback`, `commentsCount`, `viewsFormatted`, `isBookmarkEnabled` and `viewCount`. These probably aren't the constructors' current parameter names, so the call can't resolve. I'll default a null status to `WebinarStatus.UPCOMING`, which is the same fallback the notify-me click path uses. I'm not loosening the model to accept null. The fix is to rename the arguments to `isBookmarked`, `isLiked`, `isNotified` and `isWithoutThought`, then `comments`, `likes`, `notifications`, `views`, `livCount` and `repostCount`, then `allowComments`, `allowLikes`, `liveCommentEnabled`, `allowRepost`, `allowShare`, `allowNotifications` and `topPostDisplayIndex`. Adding fields back to the models to match the old names would be the wrong fix.

The old and new names don't pair up one to one, so I'm choosing values, not mapping them. All actions stay false, and all counts are zero or empty. Comments stay off, and likes, live comments, repost, share and notifications are allowed. The properties model takes seven arguments, not eight. The other call sites (notify-me param, navigation info, reply view states) need their own renames. A test should check that a null status builds an UPCOMING item, and that the placeholder's counts are zero and its actions false.